Two tests in the live legacy player jobs suite, the red packet share test and the old video player follow test, close their activities by hand at the end (pause, stop, destroy) so that the timer threads those screens start get stopped. No other test here does this. The hand-written teardown also never runs when an earlier assertion fails, so it doesn't reliably stop the threads. I want these two tests to open their screen and keep only the player, like the other tests, and to leave closing it to the shared test setup.

Right now both tests keep the controller returned by openedByIntent in a local called screen, call get() to get the activity, and finish with screen.pause().stop().destroy(). Comments explain why: the red packet countdown and the play clock each run on a timer thread that should stop once the screen closes. The teardown is the last statement of each test, after several waitUntil calls and assertEquals. If any of those fail, it is skipped and the timer keeps running into the next test, which is exactly the leak it was meant to prevent.

Lifecycle cleanup belongs in one place that runs whether a test passes or fails. That is probably the AppTest base, which already supplies openedByIntent. I still need to check that AppTest really destroys the activities it opened after each test. If it does, these two hand-written calls are redundant at best. They may also make the shared teardown try to pause and destroy an activity that is already gone. Once I've confirmed that, I can inline get() on the openedByIntent call, drop the screen local and the two closing calls, and delete the comments. I don't want to move the teardown into a try/finally inside each test. That would only repeat the harness's job in two places and keep these tests out of step with the rest of the class.

Nothing else in the tests changes. The red packet test still waits for giftInfoBean and giftShareBean, clicks view_red_packet, shares through the popup, and checks the live_gift_shares row and luck_count of 1. The video player test still checks the username, the goods count of "3", and the follow. The check that matters is running the whole class in one go, so that a timer left over from one test can't disturb the next. It is also worth failing one of these tests on purpose to confirm that the shared teardown still stops its timer thread.